MapHelper.bindToLifecycle forwards lifecycle events from every activity in the application to the bound MapView, not only from the activity it was bound to. When a second activity is opened, paused or destroyed, the map gets paused, resumed, saved or destroyed at the wrong time. The registration also outlives the activity. Only the bound activity's events should reach the MapView, and nothing should linger once that activity is gone.

Right now the callback is registered on the Application, and Application-level lifecycle callbacks fire for every activity. The handlers for created, resumed, paused, save-instance-state and destroyed call straight into mapView without looking at which Activity they were given. So if another activity is destroyed, the map gets onDestroy while its own activity is still alive. The callback also holds mapView and activity through the closure forever, because it is never unregistered. That probably keeps the destroyed activity in memory.

I'll guard each forwarding call with an identity check, a == activity, since the bound activity is already captured as a final parameter. Comparing class names would wrongly match another instance of the same activity class. In onActivityDestroyed I'll also unregister this callback from the application, which ends the leak and stops any later events. Started and stopped still do nothing. I'll update the comment to say events are limited to the bound activity. A test should have two activities and check that only the bound one drives mapView. It should also check that after destroy, new events no longer reach the map.